The JSON helper's file-to-object conversion and single-value lookup are hard to read. They use throwaway temporaries and opaque names like f1, br1, line1 and currline1. I want them tidied so they are easier to maintain, with no change in what they return or throw.

Today FetchSingleValue stores srcJSON.getString(Key) in a local and returns it. filetoJSONConvert wraps a FileReader in a BufferedReader and appends each line to a string without newlines. It then builds a JSONObject from that string into another local and returns it. Several of the intermediate variables do no work, and the numbered names suggest copy-paste rather than meaning. I'm doing the same kind of cleanup elsewhere in the project, such as spelling fixes in parameter names and inlining return temporaries, so this keeps things consistent.

I keep the logic exactly as it is. That means the same line-joining loop, the same top-level-only key lookup, and the same declared IOException and JSONException. The reader becomes reader, the accumulated text becomes content, and the current line becomes line. The temporaries are returned directly. I deliberately avoid changing how the text is accumulated or parsed, so callers see identical results.

A test should pin down three things. A multi-line JSON file parses to the same object as before. A missing key still surfaces as a JSONException from FetchSingleValue. A missing file still raises an IOException.